The liked-videos list fragment has fallen out of step with the shared list base class and its sibling liked-artist, liked-album and liked-track fragments. Those now use one common set of hook names for empty-view setup, header creation, select-all, item extraction, request building, response handling and unlike. The video fragment still overrides the old names, so it no longer builds against the base class. It also never reports the total number of liked videos from the response. The video screen should use the same hooks as its siblings and report that total, so that empty state, edit mode, paging and unlike keep working.

Right now the video fragment overrides hooks under names the base class no longer declares. These include initEmptyView, createHeaderRegistry, initView, extractVideos, onRequestSuccess and onRemoveSelectedItems. Inside those overrides it also calls helpers by their old names: setEmptyView for the builder, getListAdapter, toggleAllCheck, getSelectionMode, toRequestList, isChoiceModeActive, getCheckedItems and reloadList. Its anonymous ServiceRequest overrides executeRequest, and its adapter overrides onCreateContentViewHolder. Because every stale-named override carries @Override, each stale name is a compile error rather than a silent miss. That is the better failure, but the screen cannot ship until all of them line up.

The cause is that the base class settled on a single vocabulary, and the sibling fragments are being moved to it alongside this one. Each sibling had drifted on its own. The artist and album fragments used setupEmptyView, getItems, toggleCheckAll and requestUnlike. The track fragment used createSelectionView. This one used yet other names. I am renaming rather than keeping thin forwarding methods in the base class. Forwarders would preserve the very divergence that made these four fragments hard to read side by side. A plain rename to the same names the siblings now use is the smallest change and keeps the four classes parallel. The selection-mode getter is now getSelectionMode2. The reason for that suffix is unclear to me, but it is what the base class and siblings call, so I follow it.

The one behavioural addition is getTotalCount. It returns response.getTypedResult().getVideoTotalCount(), which lets the base class know how many liked videos exist overall rather than only how many came in the current page. I read it from the same typed result that extractItems already uses. If extractItems can dereference getTypedResult() without a guard, getTotalCount probably can too, though the base class's expectations for a missing result still need a look.

The existing logic has to carry over unchanged under the new names. In handleResponse, super runs first, and an INIT load still leaves choice mode whenever hasChoiceMode() is true, so checked items never outlive a full reload. hasItems still returns false both when the adapter is null and when it holds no data. getSpanSize still gives the header and footer view types, Integer.MIN_VALUE and MIN_VALUE + 1, the full row, now looked up through getAdapter(). setupContainer must still call super before adding the VideoItemDecoration, because the cast to ListRecyclerViewContainer depends on the container the base creates. The existing comment there still mentions super.initView, which is now slightly stale. In onLikeCancel, the batch requester still returns early when nothing selected maps to a key, and on success it shows the cancel toast and calls loadData to refresh the list.

One small cleanup rides along: the (Object) cast on the video passed to MoreMenuDialogBuilder.setTarget is dropped. I need to confirm that, without the cast, overload resolution still picks the intended setTarget, if more than one exists.

For tests, I want to pin down four things. First, the empty state shows the video icon, title and subtitle resources. Second, an INIT response received while in edit mode leaves choice mode. Third, select-all and close in the header toggle and exit selection, and the action button group is the like group only in edit mode. Fourth, a successful unlike triggers a reload. I also want a check that getTotalCount returns the response's video total.